AlbumViewModel keeps its album state in fields typed with unclear classes (W_2, G_2) from a y3 package. It builds them through the equally unclear L_2.b and a G_2 wrapper. That makes the state hard to read and tie to the rest of the app. The view model should expose its state through the standard kotlinx.coroutines state-flow types instead, the same way the other view models and the player controller are moving to them.

Right now AlbumViewModel builds its initial AlbumUiState with the 1023 mask, so every default applies: not loading, no error and the fallback song list. It wraps that state with L_2.b into a W_2, then builds a read-only G_2 around it for uiStateFlow. Those types behave like a mutable state holder and a read-only view of it, but the names say nothing. The other view models and PlayerController are switching to MutableStateFlow and StateFlow, so this class should follow suit rather than keep a second, private vocabulary for the same idea. I'll create the state with StateFlowKt.MutableStateFlow and expose it through FlowKt.asStateFlow. That gives collectors a read-only view without the cost or semantics of a separate copied flow. The initial AlbumUiState arguments and mask stay exactly as they are.

The field types change from W_2/G_2 to MutableStateFlow/StateFlow, so anything that touches albumState or uiStateFlow has to be checked. Writes probably go through a y3 method such as l(null, value). The search view model writes that way, and those call sites need to become setValue. That likely covers playAlbum and the loading code further down this file. A test should confirm that uiStateFlow starts with the default AlbumUiState and reflects later writes to albumState.